The recorder fragment and many editing fragments get their Glide request manager through an unclear entry point, `b_2.w(this)`, instead of Glide's usual public `Glide.with(...)`. The wanted outcome: every such call uses the standard Glide entry point, so the code reads clearly and tracks the library's public API.

In RecorderFragment, the SaveFileAdapter is built with `b_2.w(this)` from `com.bumptech.glide`, and the intent is plainly to pass a RequestManager scoped to this fragment. The name `b_2` is opaque and is not the public API anyone would look for. The same pattern appears in EffectsFragment, StickerAnimFragment, FreezeFragment, MediaItemFragment, SubtitleAnimFragment, FilterFragment, StickerFragment, SubtitleStyleFragment, CanvasFragment and ParticleFragment. It probably shows up in further places too, so I'll search the whole project for `b_2`.

The fix is mechanical. I import `com.bumptech.glide.Glide` and call `Glide.with(this)` wherever `b_2.w(this)` was used. Each call keeps the fragment as its argument, so the lifecycle scoping of the request manager should not change. I won't add a wrapper helper, because the direct call is what readers expect. One thing still needs checking: that `Glide.with` accepts this fragment type, since RecorderFragment extends BaseV4Fragment. I also need to confirm that every adapter constructor takes the RequestManager that `Glide.with` returns. The build compiling, with images still loading in these lists, confirms the change.